Signing in with biometrics fails for anyone whose saved password contains a "/". The stored login is restored with the password cut off at that character, so sign-in is rejected. The full password, slashes included, should come back exactly as it was saved.

DecryptLoginDataUseCase decrypts the stored blob with BiometricUtil.decryptData and splits the text on "/" to separate the email entry from the password entry. Because the split is unlimited, a password such as "ab/cd" yields three or more parts. Only index 0 and index 1 are read, so everything after the first slash inside the password is lost. The existing comment even says so outright. The email is probably not an issue, since a "/" in an address is rare. The password can hold any character, so the last field is the one that must absorb extra separators.

Passing limit = 2 to split fixes this without touching the encoding format. Escaping, or a different delimiter, would also change the encrypting side and break data that users have already stored. The fewer-than-two case still leaves both fields empty. Tests should cover a password with one slash, several slashes and a trailing slash, plus input with no slash at all.